The header band shape renderer still uses the old renderer conventions: it takes a Bounds2 in its constructor and reads its position, shape and drawing surface through the older field names and the old hint call. The other renderers now build on WidgetRenderer with a ShapeLayout. Please bring the header band shape into line with them so it builds and renders like its siblings. The cylinder-like output must stay exactly as it is: top ellipse, side outline, bottom arc, fill and line handled on their own, and content drawn with the render hint still active.

Right now HeaderBandShape extends WidgetRenderer, but its constructor takes a Bounds2. paintWidget reads its origin from initialX and initialY, gets width, height, fill and line from widget, and draws through graphics, turning on anti-aliasing with setHint(4, true). It saves the graphics state first. If the fill is not "none" it fills an oval over the top third and then fills an outline path. If the line is not "none" it strokes the top oval, an upper arc, the left edge, a lower arc from 180 by -180 degrees, and the right edge. After that it calls super.renderContent() and restores the state.

The sibling renderers are moving to the same shape. BorderedFrame and BevelFrameRenderer now extend WidgetRenderer instead of BasePainter. They take a ShapeLayout and use this.x, this.y, this.shape and this.target, with setRenderMode replacing the older hint calls. FlippedShape uses the same names. HeaderBandShape still refers to initialX, widget, graphics and setHint, so it probably no longer compiles against the base class those siblings now use. Its Bounds2 constructor also won't match what the base constructor expects.

One option is to keep the old names alive in WidgetRenderer as aliases. That would leave two names for the same state and invite drift between the two, so I'd rather rename the uses here. That means the constructor parameter becomes ShapeLayout and is passed straight to super. initialX and initialY become this.x and this.y. Every widget access becomes this.shape, every graphics call goes to this.target, and setHint becomes setRenderMode with the same arguments. I'll use the explicit this. prefix to match the other renderers. The geometry itself doesn't change: the same divisions by 3 and 6, the same 5/6 and 2/3 offsets, and the same arc angles.

The ordering is the part that needs care. saveState has to run before setRenderMode, so that restoreState at the end also undoes the mode. renderContent has to run before restoreState, so the content is still drawn in that mode. The fill and line checks stay independent. A shape with both set to "none" should produce only the save, the mode call, the content and the restore. The GraphicsState returned by this.target.saveState() is the object passed back to restoreState, so I need to check that Canvas2 really exposes saveState, setRenderMode, fillOval, fillPath, drawOval, drawArc, drawLine and restoreState under those names.

Anything else that constructs HeaderBandShape with a Bounds2, probably a factory that picks a renderer by shape type, will need to pass a ShapeLayout instead. I still need to find those call sites, and check whether Shapes.createFill and Shapes.createLineStyle accept what this.shape.getFill() and getLine() return.

A test should use a recording Canvas2 and a ShapeLayout at a known offset and size. It should check that the oval and the upper arc are drawn at this.x and this.y with the full width and a third of the height. It should check the call order: saveState, then setRenderMode(4, true), then the drawing, then content, then restoreState with the same state object. It should also cover the fill-none and line-none cases separately, to show that each one suppresses only its own pass.